Two public helper methods have misspelled names: `SpeakingTestUtils.skippedTestInfoAdpater` and `VideoUtils.seekToPostion`. The typos make them harder to find and don't match neighbours like `testResultInfoAdapter` or the fragments' own `seekToPosition`. Rename both to correct spelling and keep behaviour unchanged.

In the speaking test presenter, I build the end-screen data by calling `testResultInfoAdapter` and then `skippedTestInfoAdpater` on the test detail's audios for the chosen accent. The second name is just a typo. The same slip is in `VideoUtils.seekToPostion`, which several fragments call from their own correctly spelled `seekToPosition` or `seekPlayer` methods. I'm renaming rather than adding a correctly spelled alias that forwards to the old name. Keeping both would leave the typo in the public surface forever, and every caller can be updated in the same pass.

What has to change alongside: the method declaration and the comment in `SpeakingTestUtils` that mentions the old name, `VideoUtils` with all its internal callers, and every fragment that seeks. I still need to search the whole project for any remaining reference, including reflection or string lookups. There is no behavioural edge case, because the bodies stay identical. Compiling is the real check, and the existing tests for the skipped list and seeking should still pass without changes.